When a patient spends less than a day across two rooms, the discharge summary prices that day on whichever room the database happens to return first, not on the room where most of the hours were spent. The rent and total can therefore change from run to run or from one database to another. The single day should be priced on the room with the longest stay. A separate issue: saving a discharge summary with malformed data should answer with a clear error result, not an empty or missing response. The PDF and balance endpoints should also report failures instead of hiding them.

Today `getDischargeSummary` prices a short admission with `highestHoursInSingleDayroomRentDetails`. It groups shifts by room and takes `max` of the hours for each room, so a room visited twice counts only its longest single shift. The query has no ORDER BY, and the code comment admits that the single day is priced on the first room row the database returns. When the patient used only one room, this does not matter. Once there are two rooms, the choice of room, and with it the ward rates, is arbitrary, and the totals shown in `rentdetails` and `totalrent` follow that choice.

The simplest fix is to make the query return the longest stay first with `order by totalnoofhours desc`, and to rewrite the comment to match. The surrounding code already takes the first row, so the Java side needs no change. Another option is to scan every grouped row in Java and keep the one with the most hours. That works too, but it duplicates logic the database can do and adds a loop that is easy to get wrong. I keep the per-room `max` semantics as they are, because the comment describes them as intended. Two rooms with equal hours can still come back in either order. I note that tie and leave it open. An open shift still counts up to `now()` through the `ifnull`.

While I am in this class, I have two smaller concerns. `formatNumber` is a static `DecimalFormat` that concurrent requests share, and `DecimalFormat` is not safe to share across threads. Giving each thread its own instance through a `ThreadLocal` keeps the "####.00" pattern and its output unchanged. `writer` also starts as null. The Javadoc says whatever JSON was buffered so far is returned on failure, so an early failure probably leaves nothing usable, or worse, to return. Creating the `StringWriter` up front removes that gap.

In `DischargeResource`, every catch block only prints the stack trace. The save endpoint then returns `result` as it stood before the failure, so bad input such as a truncated `data` form field gets no meaningful answer. I set it to a JSON object with `result` set to "Error" and a message, which matches the "Error" shape that `saveSummary` itself produces. The balance update returns "Failed" in the same way. The streaming PDF endpoints currently swallow exceptions, so the client would probably receive a truncated document with a success status. Rethrowing as `WebApplicationException` lets the failure reach the client.

The test should pin the ordering with a concrete case. Patient 128 spends 2 hours in G-11 (ward 1) and then 8 hours in D-21 (ward 2) on the same day. The rent rows must come out as Overall/500, D-21/2400, Overall/240 and Overall/150. `totalrent` must be "3290.00", and `getTotalRent("1","128")` must agree at 3290.0. The inserted patient and shift rows are removed in a finally block so other tests are not affected.

I extend the save-failure test and rename it to cover both cases. It calls `new DischargeResource().addSales` with a form whose `data` is malformed JSON and expects `result` to be "Error". It still checks that nothing was written for patient 127. I also tighten the follow-up assertion in the existing save round-trip so that it checks `dfinstructions` as well, expecting "SOS".